The game-state forwarding methods on RouterActivityLifecycleCallback carry an unclear "2" suffix (setCocosGameStart2, setCurrentGameRoom2, setCocosSwitchSceneStatus2). That makes the API confusing next to the manager methods they delegate to. They should use the plain, expected names so callers read naturally.

This class exposes three thin wrappers. Each forwards straight to WBRouterGameStateManager.getInstance(): one sets whether the Cocos game started, one sets the current game room with its game type, and one sets the Cocos scene-switch status. Their names end in "2" for no clear reason, while the manager methods they call don't. I want the names to match the manager methods one to one. The bodies and signatures stay exactly as they are, so this is a rename only and behaviour does not change.

Every caller has to follow the rename. CocosGameActivity.setGameStarted calls setCocosGameStart2. It also calls setCocosGameStart on the com.zalvotec.who.router variant of the callback, and that is a separate class, so the two calls stay distinct. I still need to search the project for any other uses of the three old names, including setCurrentGameRoom2 and setCocosSwitchSceneStatus2. No runtime test is needed beyond the project compiling with no leftover references to the old names.